The home page's entry modules (for example MagicView with the remove-ads, custom icon and subscribe entries) never get told when the launcher activity is created or resumed. Their overlays are never laid over the home page, and their entries are never refreshed when the user returns to it.

Today MainActivity's onCreate sets the content view, runs BBUnityConfig.init() and binds the ScreenFoldManager, and nothing more. It has no onResume override. BBHomePageLifecycleManager keeps a list of IBBHomePageLifecycle listeners, and modules such as PluginMagicView implement onHomePageCreate and onHomePageResume. Nothing calls the dispatch, though, so those module hooks never run. I am adding onHomePageCreate and onHomePageResume to the manager, each looping over the listeners, and MainActivity needs to call them.

I'll call the manager from MainActivity rather than have modules register ActivityLifecycleCallbacks themselves. That way only the launcher counts as the home page, and modules stay unaware of which activity that is. The create call goes after setContentView, because PluginMagicView uses addContentView to stack its overlay on top. Resume calls super first. I still need to check that modules register with addListener before MainActivity.onCreate runs; otherwise the first create is missed. A test should check that a registered listener gets both callbacks with this activity and the saved state.